The file browser screen has a couple of names that are hard to follow. The field that holds the current directory listing is called `ene`, and the command handler's command parameter is called `A`. Anyone reading the directory-loading loop or the command dispatch has to stop and work out what these mean. I'd like them renamed to something self-describing so the code reads clearly, with no change at all to how browsing, opening files, going up a directory or closing the browser behaves.

The directory loader keeps the current listing in a field named `ene`. At the virtual "/" top level it gets its value from `FileSystemRegistry.listRoots()`, and every other path takes the result of `fc.list()`, which is captured before the `FileConnection` is closed in a `finally` block. Both loops then read from that field: the roots loop calls `addItem` for each element, and the directory loop inserts directories at index `j`, after "...". In `commandAction` the `Command` parameter is named `A`, and it is compared against `openCommand`, `closeCommand` and `parentCommand` to pick the action. Neither name says what it holds, and in the parameter's case the capital letter looks like a type or constant instead of a variable.

I'll rename the field to `listing` and the parameter to `command`. The field stays a field; I'm not turning it into a local. Converting it would be cleaner, but it widens the change and I'd first have to check whether anything else reads it. A local would also shift scope at a time when the goal is only naming. Since this is a private field and a method parameter, every use is inside this class. I need to update the declaration, both loops, the `fc.list()` assignment and all three command comparisons, and then confirm that no other reference to `ene` is left anywhere in the class.

Nothing about behavior should change. The order of roots, the placement of directories before files after "...", the close-in-finally handling, and what each command does all stay the same. A quick manual check covers it: browse from "/", open a directory, open a file, and use both close and parent.